The command constructors in SavedTextList pass bare integers (4, 2, 1) as the command type. A reader cannot tell which is OK, BACK or SCREEN without the MIDP documentation to hand. The types should be written so their meaning is plain at the call site, with no change to how commands behave on any device.

In the SavedTextList constructor, okCommand gets type 4 and backCommand gets type 2. cancel, help, clear, save, delete and reset all get type 1. In MIDP those values are Command.OK, Command.BACK and Command.SCREEN, so I can swap in the named constants and the compiled values stay identical. Priorities and labels stay as they are. That includes helpCommand and clearCommand both reading UiText.labels[3]. It looks odd, but it is outside this cleanup and I'm leaving it. cancelCommand stays SCREEN and does not become CANCEL, because changing the type would move the command on some handsets.

TextInputScreen needs the same treatment. Its command types become named constants. The TextBox constraint 524288, which its comment explains as TextField.NON_PREDICTIVE over ANY, becomes TextField.NON_PREDICTIVE, and that needs the TextField import. Other files probably hold similar literals and still need a look. A test should confirm each command keeps its type and priority, and that the menu order on a device is unchanged.